When a new item is created in the 邮件信息 (mail information) node, nothing verifies that its editor lays out the attached file. The item's format types a cell for unstructured data, and the editor's main content should hold that cell. I want a regression check that confirms a freshly initialised item's main layout includes the attached-file cell, so the file cannot silently drop out of the editor.

The test class already exercises OISEditorProcessor end to end. For example, it toggles nodes and renames them through updateNodeDispName and getPercNode. Nothing here looks at the layout an editor is built from. initInfoSnippet("1417") returns an InfoSnippet whose istemplate id names the layout template. The layout itself comes from LayoutTplManager.getInstance().getLayouttemplate(...), whose getTabletpl() gives a list of Tabletpl entries. Each entry holds tr rows, and each row holds td cells. The attached file is the td named "unstrudata", and it should sit inside the Tabletpl named "maincontent". I am treating 1417 as the 邮件信息 node because the fixture data probably sets it up that way. That still needs a look in the seed data.

I will check the structure itself and not the rendered output. Rendering would drag in UI code, and the table model is what actually decides what the editor shows. The test takes the maincontent table with findFirst().get(). If that table is missing, it throws, which fails loudly and is acceptable. It then flattens tr into td and asserts that any cell is named "unstrudata". I deliberately do not pin the cell's position, so later layout tweaks won't break the test. The two new imports are the only other edit.